The web page binding names its bind locals and constructor parameters after an older screen. Names like layoutFocus, imageHeroClass, myToolbar, textClassDescription and textClassTitle no longer describe what the views are. Several of these views now carry neutral resource ids in the layout, so the lookups must use those ids. The public fields must keep their current names so callers are unaffected. The code should read in terms of the views themselves: a button, a content layout, a right image, a toolbar, caption and subtitle text. Error messages for a missing view should then name the id the layout actually uses.

Right now WebPageBinding's bind walks a labelled block. It sets id before each required lookup and calls ViewBindings.findChildViewById on the root. It breaks out on null so the trailing code can report the missing id by resource name, and it hands everything positionally to a private constructor that copies the values into public final fields. The root ConstraintLayout is taken by casting rootView rather than by lookup, and the comment explains why. Every local and parameter carries the same name as its field, and several of those names come from an older screen rather than from what the view is.

The layout's ids have moved for five of these views. The lookups need to read ResourceIds.contentLayout, rightImage, toolbar, captionText and subtitleText instead of layoutFocus, imageHeroClass, myToolbar, textClassDescription and textClassTitle. I still need to check that those constants exist in ResourceIds and that the layout file declares matching ids; otherwise this won't compile or will fail at bind time. The ids for buttonSave, radioChoice1, radioChoice2, webChoice1 and webChoice2 stay as they are. Only their locals get neutral names: button, firstRadio, secondRadio, webView1 and webView2.

I'm keeping the public fields (buttonSave, layoutFocus, imageHeroClass, myToolbar and the rest) untouched. Renaming them would ripple into every caller, and the point here is the lookup side and readability inside the binding. The cost is that field names and parameter names now differ, so the constructor assignments become a mapping I have to get exactly right. For example, captionText goes to textClassDescription and subtitleText goes to textClassTitle. The sibling bindings for the toolbar screens are getting the same treatment, so this keeps them consistent.

One naming wrinkle is the cast root. Its natural neutral name would collide with the rootView parameter, so I'll call the local rootView_. That name is unusual, but it stays clear of the parameter while making plain that it is the same object. The cast and its position stay as they are: a root of the wrong type still fails there, after the earlier required views were found. The optional views (barrier, the guidelines, divider3, overlayView) keep their direct lookups without touching id, so their behaviour doesn't change.

The real risk is positional. The constructor has two RadioButtons, two WebViews, several TextViews and three ConstraintLayouts next to each other, so swapping two arguments of the same type still compiles. I'll rename parameters and the final constructor call in the same order and recheck each pair. That means button then contentLayout, leftImage then rightImage, firstRadio then secondRadio, captionText then subtitleText, and webView1 then webView2.

A test should inflate or build the layout and bind it, then assert that each field holds the view with the expected id. The pairs most worth checking are textClassDescription against captionText, textClassTitle against subtitleText, radioChoice1/2 and webChoice1/2. It should also remove each renamed required view in turn and check that the thrown message names the new resource entry through getResourceName. Finally, it should confirm that a non-ConstraintLayout root still fails at the cast.